The firewall screen's view pager refers to an adapter type named `FirewallFragment$FirewallSettingAdapter`, and nothing in the project defines it. The fragment therefore doesn't compile and the three firewall setting tabs can't be shown. The pager needs a working adapter that serves the fragment's three setting pages in tab order, so the screen builds and swipes between its tabs again.

`setupViewPager` builds a `FirewallFragment$FirewallSettingAdapter` from `this` and `getChildFragmentManager()` and hands it to `viewPager`. No class by that name exists anywhere in the project, and the `$` form is how Java names a class nested inside `FirewallFragment`. The neatest fix is to define the adapter as a static nested class inside `FirewallFragment` and use its plain name at the call site. I'll keep the constructor shape the call already uses, taking the owning fragment and a `FragmentManager`. It stays static and holds an explicit final reference to the fragment rather than being an inner class, which matches how it is already constructed. Extending `FragmentPagerAdapter` rather than the state variant fits: the existing comment about an offscreen limit of 2 keeping all three pages alive suggests the pages are meant to stay in memory.

`getItem` returns `fragment.fragments.get(position)`. `getCount` returns a fixed 3 to match the tabs, so if the `fragments` list ever holds fewer entries, `getItem` throws. I'll note that in a comment. A test should check that the adapter reports three pages and returns the list entry for each position in order. Nothing else in the file needs to change beyond the two support-library imports.